In the today's news list, a free album can show a price it does not have. This happens when its row reuses a view that last showed a paid album: the old cost number stays on screen. Free albums should always show an empty cost field, whatever the row showed before. Otherwise users are misled about what costs money.

In the album adapter's getView, the holder's pay text is set only when getPlayCost() is greater than zero. For a free album nothing touches mPayTxt. A recycled convertView therefore keeps whatever number its previous paid album wrote. The fix is the usual rule for recycled rows: every bound field has to be written on every pass. So the zero-or-less branch clears the text to an empty string. I could toggle the view's visibility instead, but then the paid branch would have to restore it. That means more state to keep in sync, and an empty string is what the layout shows for a fresh free row anyway.

The test in TodayHotTest should reproduce the recycling path directly. It waits for the lv_today_news adapter to have items, then finds the first paid item and the first free one. It builds the paid row and passes that view as convertView for the free position. It then asserts that list_item_pay reads "". The test assumes the loaded data contains at least one paid and one free album. Without that, the index search would run past the end.